The order detail screen lets a seller view an order and cancel it, but nothing on it can be edited. A seller who notices a wrong payment method, order type, tags, HSN code, package dimensions or international shipping details has no way to fix them from this screen. They should be able to correct these fields here, have each correction saved to the backend and see it reflected on the detail. Separately, opening an order the backend doesn't know should show the backend's error and leave the screen empty.

Today the fragment only wires the cancel button in its view setup, implements CancelOrderDialog.CancelOrderListener, and then fetches the order detail. The layout and the other edit dialogs probably exist already, but the screen never opens them, so the edit buttons do nothing. I'll connect each edit button to its dialog, shown on childFragmentManager under a stable tag. I'll have the fragment act as the listener for the dialogs that call back: the dimensions, pickup address and international save listeners, plus an interface named e whose purpose is unclear to me. On save, each callback refetches or refreshes the detail. That keeps the displayed values in line with what the backend actually stored, rather than patching fields locally and risking drift.

For edge cases: the payment method edit needs the loaded data, so if orderDetailResponse is still null the click just returns. The current method is uppercased before it is passed in so the dropdown preselects a known value. The international button should only be visible when data.international is 1, otherwise GONE. When the order lookup fails, the response must stay null and the fields stay blank. The error toast should carry the backend's message.

Tests should pin down two things. First, opening the payment dialog on a prepaid order preselects "PREPAID"; choosing the first dropdown entry (COD) and tapping save persists "COD" in the fake seller backend and updates paymentMethodText. Second, navigating to order "999999" toasts "Order not found", leaves orderDetailResponse null and keeps customerNameText empty.